During prepare in a two-phase commit, a participant that answers "aborted" is kept in the transaction's participant set. It has already dropped the transaction, yet it is still asked to take part in the notify phase. The outcome-hazard error returned from notify is also built directly as a plain error, not as one of the module's own errors, unlike the other errors the module is moving to. Aborted participants should leave the transaction just as read-only ones do, and the hazard error should be one of the module's errors.

Today prepareParticipants walks the participants and asks each one to prepare. A read-only answer is collected in a list and removed after the loop. Any answer other than prepared or read-only sets commit to false. An aborted participant therefore stays in participants, so the notify phase will still send it a command. That participant has already thrown the transaction away, so the message is pointless at best, and at worst it comes back as an unknown-transaction error that feeds the failure path of notify. The decision logic itself is fine: aborted already forces abort.

The smallest fix is to treat aborted like read-only for membership. In the non-prepared branch I keep commit = false, and when the result equals PREPARE_RESULT_ABORTED I also record the key for removal. I rename the list from readOnly to finished, since it now holds both kinds, and I update the doc comment. Errors and unknown answers still decide abort but keep the participant, because we cannot assume it let go of the transaction. Removal still happens after the loop, so the map is never changed during iteration.

Separately, the notify path builds the hazard error with new ErrorValue(PredefinedTypes.TYPE_ERROR, ...). The other clients and commons are switching to transaction_block.prepareError(strand, message, cause), so this class should use it too and pass failure as the cause. That leaves the PredefinedTypes import unused, so it goes. A test should check three things. With one participant answering aborted, the decision is abort, that participant is gone from participants, and notify never reaches it. A participant answering with an error is still notified. A notify failure yields the module's error with OUTCOME_HAZARD and the failure as cause.